The expect session component stands apart from the other protocol components. It does not share their base class, so it does not accept the common configuration options such as charset, encoding, charsetmode and the security-API switches. It also reports and stores errors in its own way. I want the expect session to behave like its siblings: it should answer the shared options through the same configure statement, report errors through the same path, and support the same GUI-availability and interrupt behaviour. Callers should not need to know which kind of component they are configuring.

Today the base class handles configuration in `configureProperty`, which takes a `ConfigProperty` and works through `hasName`, `isGet`, `getBoolean`, `getString` and `getInt`. It covers the two security-API switches, charset/encoding and charsetmode, and rejects anything else with code 202. The expect session extends `Constants` and has its own option handling. That handling goes through an `OptionRequest` with `matches`, `isQuery` and typed getters, and it falls back to `super.config(obj)`. The two sides use different vocabularies for the same idea, so the session cannot simply be moved under the base class.

I will standardise on one request type across both, rather than keep two parallel request classes or give the session an adapter. The base method becomes `config(OptionRequest)`, so the session's existing override and its `super.config` fallback line up directly. I will use `getBooleanValue`/`getStringValue`/`getIntValue` as the getter names and update the session's calls to match. The public `configure(String)` entry point stays, so callers see no change. `reportError` will take a `CodedException` and read `getErrorCode`. The session raises coded exceptions such as the 201 timeout, and I am assuming `ExtensionException` sits under `CodedException` so existing callers still compile. That assumption needs a check.

The session also calls `setGuiAvailable`/`isGuiAvailable`, which should become overrides. So the base gains no-op hooks for them, plus a `setInterrupt` hook and an `idle` flag that command-running components can use to stop a running command. The session's own error handling moves onto the inherited pending-error mechanism. It will use `setPendingError` with an `ExtensionException(301, "Interrupted.")`, `throwPendingErrors`, and `CollectionUtils.signal` for wakeups. Any other subclasses or callers still using `configureProperty`, `ConfigProperty` or the old getter names need updating too.

Tests should cover the following. On a session, a configure statement for charset, encoding and charsetmode round-trips through query. The security-API switches stay mutually inverse. An unknown option still fails with code 202. Session-specific options such as `TimeoutInMilliseconds` still read back true only when the period is 1 ms. Interrupting waiters surfaces error 301, and `reportError(null)` still reports code 0 with "OK".